Story recovery and the channel member list each copy `myMobile` into a throwaway local name (`me`, `myMob`) and then read through that copy. The extra names make it unclear which value is actually used. Tidy these spots so they read `myMobile` directly, with no change in behaviour.

In `recoverMyStories`, `me` is just another reference to `myMobile`. The code reads `me.value` once into `myMob` for `countActive`, and again later for `syncMyOwnStoriesFromServer` and `getActiveItems`. Because `me` and `myMobile` are the same object, reading `myMobile.value` at those points gives exactly what `me.value` gives now. I keep `myMob` for the count. I do not reuse that snapshot for the sync and the re-read. Today those calls read the value fresh at each call, and I want to keep that rather than quietly change which number they see. The rest stays as it is: rebuild only when `activeCount == 0`, and drop items whose local file is missing.

In `ChannelMemberItem`, `myMob` is a plain alias passed to `GroupMemberRow`, so `myMobile` can be passed directly. The `remember` keys already mention `myMobile`. Other files that alias it this way probably need the same cleanup. A test should confirm the recovered URIs and the rebuild trigger are unchanged.